The prefs and device helpers still carry a stray "2" suffix: callers use getString2/putString2, getDeviceId2, getMacAddress2 and syncAccessToken2. No unsuffixed form exists alongside them, so the suffix means nothing and makes the API confusing. Callers and tests should use plain names, with no change in behaviour.

CityManager reads its saved city with getString2("meimiao_city", "") in the constructor and writes it back with putString2 under the same key, storing CityInfo as Gson JSON. GeolocationManager, MyApplication, ApiClient, PayTypeStore, ChangeApiEnv and the tests follow the same pattern. The only problem is the name. I am renaming the methods in place rather than adding aliases or deprecated wrappers, so the "2" forms go away completely. That means every caller has to move at once, including ApiClient's use of DeviceInfo.getDeviceId2 and getMacAddress2 and its own syncAccessToken2.

Keys and default values must stay exactly as they are ("meimiao_city", "user_info", "beautyadvancer_accesstoken", "moburl" with default "mobapi"), so data already stored keeps loading. I still need to check PrefsManager and DeviceInfo themselves, plus any callers of syncAccessToken2 elsewhere, because a missed reference breaks the build. The existing tests, such as the "crash" and "user_info" round-trips, should keep passing under the new names. That pins down that storage behaviour has not changed.